The main screen leaves a few things dangling. On destroy it keeps tracking the user profile and never releases the rewarded video ad. After the name-editing animation ends, the edit group stays on screen. When a rewarded video fails to load, the screen still acts as if a request is pending and may show the ad later without being asked. Clean these up so the screen behaves predictably.

Right now MainActivity.onDestroy only calls super.onDestroy and unregisters from EventBus, so profileTracker goes on tracking and rewardedAd is never destroyed after the activity is gone. I'll stop the tracker and destroy the ad there, after the unregister. In the animation callback's end(), the code hides the soft keyboard but leaves userNameEditViewGroup visible. Setting it INVISIBLE rather than GONE keeps the layout from shifting, which is probably what the animation expects.

The onRewardedVideoAdFailedToLoad callback is empty, so adRequested and showAdWhenLoaded stay set after a failure. A new request is then probably blocked, and a later successful load could pop the ad up unprompted. Resetting both flags in the failure handler fixes both problems. A test should check that after a failed load a new request can be made, and that a later load does not show the ad automatically. It should also check that destroy stops the tracker and destroys the ad.